The clearing fragment's field and local names don't say what they hold. The value read from the credit amount field is stored in `percentValue`. The first and later installment amounts are `amount2` and `amount3`. The card reader and Y-key keyboard singletons are `readerHelper` and `deviceHelper`. The cancel button is a local called `button3`, and only a comment explains that it isn't the title button. Anyone reading the installment validation or the resume/pause handling has to work out what each name means. I want names that match the data and objects, the same ones the sibling refund fragment uses, with no change in behaviour.

The fragment keeps its state in fields with unclear names. In the installment validation, `amount2` is parsed from `summary.getFirstAmountText()`, checked against `amount`, and defaulted to 0.0 when the text is empty. `amount3` comes from `getOtherAmountText()`, and `percentValue` comes from `getCreditAmountText()`. The payment-type switch then passes them to `setFirstAmount`, `setOtherAmount` and `setCreditAmount` on `clearingData`. So `percentValue` is not a percentage at all. It is the credit amount, and the current name misleads. `readerHelper` and `deviceHelper` hold `CardReader.getInstance()` and `YKeyKeyboard.getInstance()`. They are set in the creation path and lazily re-fetched in resume and pause before `setExitSwipe`, `startCardSwipe`, `getInitialized`, `resumeListening` and `pauseListening` are called.

The fix is simply to rename them to what they are. The amounts become `firstAmount`, `otherAmount` and `creditAmount`, matching the getters they are read from and the setters they are written to. The singletons become `cardReader` and `yKeyKeyboard`. The refund fragment is being moved to those same names for its `CardReader` and `YKeyKeyboard` fields, so the code base reads consistently. The local `button3` becomes `cancelButton`. Once the name says what it is, the comment warning that it is the cancel button and not the title button is no longer needed, so I drop it.

I considered a deeper cleanup, such as turning the amount fields into locals of the validation method or pulling the repeated null-check-then-getInstance blocks into a helper. The fields are assigned in one branch and read in the later switch, and I haven't checked whether anything else reads them, so that would be a behavioural refactor. This task is only about readability, so I keep every field a field, every statement in the same order, and every null check where it is.

I have to watch a few edge cases while renaming. The field `amount` stays as it is, because it is the total the first amount is compared against. Renaming `amount2` must not collide with or shadow it, and `firstAmount` does not. I also need to make sure no method parameter or local in the file already uses `cardReader`, `yKeyKeyboard`, `creditAmount`, `firstAmount` or `otherAmount`. If one did, the rename would silently point at it instead of the field. The comparison `firstAmount > amount`, the 0.0 default, and the behaviour when the other or credit text is empty (marking the installments invalid) must stay exactly as they are.

All of these are private fields or locals, so nothing outside the class should be affected. Still, I'll search the project for reflective or string-based references to the old names, which is probably unnecessary. The other renames in the refund and deal-details fragments are independent and don't touch these symbols.

Tests should pin down that behaviour is unchanged. For payment type 1, the parsed first and other amounts must reach `clearingData`. An empty first amount must produce 0.0, and a first amount greater than the total must fail validation. For payment type 2, the credit amount text must be stored through `setCreditAmount`. Resume must still start the card swipe and resume keyboard listening. Pause must still set exit-swipe to true and pause listening. The cancel button must still trigger the back listener.